After choosing a city in the salon search dialog, the locality spinner does not reliably show the localities that were fetched for that city. The spinner's view of its items falls out of step with the loaded list, so choosing a locality such as Dwarka after picking Delhi can fail. The locality choices should refresh every time the city's localities load.

When the dialog opens, the code builds an ArrayAdapter over jaipur_local, seeds it with "Select your Locality" and sets it on the local spinner. Later, get_local's onResponse callback clears and refills jaipur_local as a city's localities arrive, but nothing tells the adapter. A spinner learns about new data in its existing adapter only through a data-set-changed notification, so its count and dropdown stay at the old contents. That is why the spinner's count can differ from the adapter's count.

I would rather not build a fresh adapter inside get_local. The spinner and its item-selected listener are set up in the dialog code, so I'll keep the adapter in a field when the dialog makes it and call notifyDataSetChanged at the end of onResponse. The call must sit after the branch that can clear the list, so the empty case refreshes too. The test should pick Delhi, then check that the spinner's count equals its adapter's count before it chooses Dwarka.